When the intro screen's app version check fails, because the server returns nothing usable or the request throws, the app does not just show the "버전 확인에 실패했습니다." message and close. The failure handling appears to run off the main thread and probably crashes on the toast. The version comparison also breaks when the server version is empty or has fewer dot-separated parts than the local version. I want a failed check to show the message and close the screen cleanly. A short or empty server version should mean "no update needed" and must not crash.

checkAppVersion runs as the "checkAppVersion" background job, and its result reaches onPostExecute. When the server response lacks the version fields, or parsing throws, the method calls Toast.makeText and finish() directly. That is probably on the worker thread, where a toast cannot be created. Execution also keeps going after finish(). It splits cur_version, which is probably still empty, and loops over every part of the local version while indexing cur_version_arr at the same position. Splitting "" gives one empty element, so Integer.parseInt fails. A server version with fewer parts, such as "1" against a three-part local version, runs past the end of the array.

I will move the toast and finish() into a Runnable field that sends the message and closes the screen, and post it with runOnUiThread from both failure branches. That is simpler than rewriting the method to return early with a special result string, and it keeps the same user-facing text. For the comparison, I treat an empty cur_version as having no parts and bound the loop by both array lengths. Missing parts then count as "no newer part", which probably falls through to the no-update result rather than throwing. In onPostExecute I check isFinishing() first. The posted runnable should run before onPostExecute, so a failed check will not go on to goAppUpdate or the login flow after the activity has closed.

The second intro activity has the same structure, so it needs the same three changes. A test should set the backend version to "1" and to "" and check that startup goes to the normal next screen rather than an update prompt. That pins down that neither case crashes or wrongly asks for an update.